On the teacher statistics screen, paging sometimes misbehaves. A page response decides whether to replace or extend the list by checking the fragment's state when the response arrives, not when the request was sent. So a response can be applied as the wrong kind of page if that state changed while it was in flight. Also, when loading a later page fails, the next scroll requests the page after it, so a page is skipped. Each response should be handled as the kind of page it was requested as, and a failed later page should be requested again.

Right now loadData sends a request carrying SchoolId, TeacherId and PageNumber. The callback then reads isFirstPage from the fragment to choose between adapter.setItems with re-attaching the more listener, and appending. That flag is whatever it is when the response arrives. If a refresh or another load flips it meanwhile, a first page can be appended or a later page can wipe the list. The failure paths are a null body, a status with success false, and onFailure. They show a message and hide progress, but leave Page_num alone. The counter is probably advanced before the load-more request, so after a failure the next request skips that page.

I'll copy isFirstPage into a final local when the request is sent and branch on that copy in the callback. On each failure path, I'll step Page_num back by one, but only for a non-first page and only while Page_num still equals the pageNumber this request carried. That check stops a late failure from undoing a counter that a refresh or a newer request has already moved. A first-page failure should not touch the counter at all.

TeacherStatisticsCallback in StaticticsListFragment has the same pattern, so it needs the same treatment. Its constructor can capture isFirstPage and pageNumber, and its failure paths can roll back on the same condition. Tests should check three things: a failed later page lets the next load-more ask for that same page again; a stale failure after the counter has moved on leaves the counter untouched; and a first-page response still replaces the list even if the flag changes before it arrives.